PublisherProperties and PropertySubscribers cannot be ordered against each other today. This makes them unusable in sorted collections and inconsistent with the other generated structs. Two publishers should compare equal when their nested subscriber data matches, and unequal when any nested field, such as a callback device's uuid, differs.

These structs declare only TBase and Serializable, so they cannot be sorted or used where a Comparable is expected. Their comparison should reach down through the nested data: the publisher description, the list of PropertySubscribers, and inside each of those the property and the valid and invalid DeviceCallback lists. So I'm declaring Comparable on PublisherProperties and PropertySubscribers, and also on WPActivity and ConnectionInfo. I want compareTo to follow the same null-as-unset convention the fields already use, then compare list contents element by element. The compareTo bodies still need checking to make sure they delegate to the nested structs' comparison and don't compare only by reference.

The test should start from a publisher built with the copy constructor. The two must compare as 0 at first. Then I change the uuid of a device deep inside the copy's first valid subscriber, and the comparison must become nonzero. That also shows the copy constructor copies deeply: if the copy shared nested objects with the original, the edit would hit both and the result would stay 0. I'll import assertNotEquals for that check.